Two bugs in the base view component. When a child view is removed, its Yoga layout node is left attached to the parent's Yoga node, so stale nodes keep affecting layout. Separately, the "hidden on creation" check for onXViewCreated setVisible(false) matches element names by substring. So an element named "btn" is wrongly hidden when the target is "btn2", and an unnamed element matches any target. Both should behave correctly.

The child-removal method drops the child from mutableChildren and calls removeView, but it never touches the Yoga tree. The child's node stays attached under the parent's node, and layout still counts it. I'll look up both nodes through YogaLayoutManager.getYogaNode. If both exist, I find the child's position with indexOf and call removeChildAt only when the index is non-negative. That covers a child that was never registered, or one already detached, without throwing. A test should remove a child and check that the parent node's child count drops and the layout no longer reserves its space.

For the visibility check, targetName.contains(name) is a raw substring test. When the element has no name it falls back to "", and contains("") is always true. So today any targeted setVisible(false) hides an unnamed element. I'll treat targetName as a comma-separated list, split it, trim each entry and compare for equality. An exact match is only allowed when the element's name is non-empty. The "empty target means self" case stays as it is. Tests should cover a prefix-overlapping name, a name with spaces around commas, and an unnamed element with a named target.